In the playlist manager service, the field holding the current load or save helper is named `playlistFile`, but it holds a `Playlist.PlaylistLoader`, not a file. Anyone reading the load, save and cancel code has to check the type to learn what is being cancelled or queried. A sibling playlist manager is getting a similar naming cleanup, so this class should follow. The wanted outcome is a field name that says it is the loader, with behaviour unchanged: loading, saving, status changes, broadcasts and cancellation must work exactly as they do today.

The service keeps two volatile fields for its long-running helpers: `playlistFile` of type `Playlist.PlaylistLoader`, and `expander` of type `Playlist.PlaylistBuilder`. The comment above them says they are volatile because `onStartCommand` and `onDestroy` run on the main thread while `onHandleIntent` runs on the worker thread, and both sides touch the fields. `loadPlaylist` assigns a fresh loader to the field, opens the file, and checks `isCancelled`, `hasFailed` and `lastModified` against `maxAgeMillis`. From that it sets FRESH, STALE or ERROR_LOADING. The save path assigns a loader built from the playlist, calls `save`, sets SAVED and broadcasts `ACTION_PLAYLIST_SAVED`.

The problem is only the name. `playlistFile` suggests a path or a `File`, but every use calls loader methods: `open`, `readPlaylist`, `save`, `isPending`, `isRunning`, and a direct write of `state` to `LoaderState.CANCELLED`. The field is the counterpart of `expander`, so naming it `playlistLoader` makes the pair read consistently. It also makes the cancel code say what it cancels. I am keeping the type, the `volatile` modifier and all logic as they are, and changing only the identifier.

I want the rename to reach every reference in the class. Missing one would not compile, so a leftover would be caught at build time. The references are the declaration, the body of `loadPlaylist`, the save path, and the cancel check that skips cancelling while status is SAVING or while the loader is neither pending nor running. There is also the post-work check that turns a cancelled loader or expander into CANCELLED_LOADING plus `broadcastError`, and the `ACTION_CANCEL` branch that sets `cancelled` and marks the loader CANCELLED. Before renaming I will search the class for any existing `playlistLoader` local or parameter. If one exists, the new field name would be shadowed there and a reference could quietly bind to the wrong variable. The locals I know of, such as `result` and `now`, do not clash.

I could move the cancel logic into a helper or tidy the null checks that follow `new`, since those checks cannot fail. I am not doing either here. Mixing a rename with control-flow edits makes review harder, and the volatile read-then-act pattern in the cancel paths should get its own careful look rather than ride along with a naming change. The sibling manager's cleanup also touches only parameter and local names, such as `sourceFile`, `targetFile` and `savedStatus`, so keeping this one a pure rename stays in step with it.

On edge cases, a rename cannot change behaviour, but the cancellation paths are what I most want to re-read afterwards. The `ACTION_CANCEL` branch writes the loader's state while `loadPlaylist` on the worker thread may be replacing the field. The cancel check in the other method must still leave a save in progress alone when status is SAVING. The null guards stay exactly where they are. I will also search the rest of the project for reflective or string-based access to the old field name. That is probably absent, but it is cheap to confirm.

A test should pin down that behaviour is unchanged. Loading a recent playlist yields FRESH and a non-null result. An old one yields STALE. A failing open yields ERROR_LOADING. Sending the cancel action during a load ends in CANCELLED_LOADING with an error broadcast. Cancelling while status is SAVING still lets the save finish with SAVED and the saved broadcast. Beyond that, a clean compile is the main check for a rename like this.